The camera/photo permission request code is the literal 100, hard-coded in many activities. Each activity repeats it in both its permission annotation and its requestPermissions call. Those two values must match for the retry-after-grant callback to fire, so they are easy to get out of sync. We want one shared, named value used everywhere.

Today ReleaseCommoditiesNewActivity.pickImage carries @PermissionRequest(requestCode = 100) and passes 100 to EasyPermissions.requestPermissions. The javadoc even warns that the two must be equal. The same duplicated literal appears in ReleaseCommoditiesActivity, OrderDetailActivity, PersonalCenterActivity, ReleaseSupplyActivity, ReleaseMultiActivity and OrderManagerDetailActivity. The last one uses it for call-phone permissions rather than the camera. Nothing ties the annotation to the call, so a typo in one place would quietly stop the method being re-invoked after a grant.

I'll add a compile-time constant, RC_CAPTURE_PERM, to the existing Constants utility class, since several activities already import Constants for write_perms_with_camera. It has to be a static final int so it is legal as an annotation argument. I'm choosing a shared constant over per-activity private constants because the value is the same everywhere. In this file I add the Constants import, replace both literals and update the comment. The other activities get the same edit. A test should check that the method still runs again after a grant.